On the loan report screen, tapping the query button while logged out (or before user info has loaded) leaves the button permanently unclickable. The user is sent to login, but on return the button no longer responds. The button should stay usable whenever no request is started.

In onClick for btn_conform, mButton.setClickable(false) runs first, before the IntentUtil.checkLogin(this) test and the null check on UserManager's user info. Only when both pass is a request started, and only then is mButton handed to InternetCallBack, which probably turns it clickable again when the reply arrives. If either check fails, no callback holds the button, so nothing ever restores it. I move the disable inside the innermost branch, directly before CreditInternetUtil.verifyEnd. This keeps the double-tap guard for real requests and never disables the button when no request starts. Re-enabling it in each failure branch would be more code and easier to miss.

PhoneRiskReportActivity has the same pattern with mRiskReportItemView and needs the same fix. A test should clear the token and tap btn_conform on both screens. It should then check that LoginActivity is started and that the button is still clickable.